PositionTask, the callback that continues navigation after a full-screen ad in the design screens, still builds against the old ad callback and error types. The rest of the ad code has moved to the new SDK types. The task should compile against those types and keep its behaviour.

PositionTask extends FullScreenAdCallback and overrides onAdFailedToShow with an aderrors.AdShowError parameter. When the ad fails to show, it uses its stored mode, position and BaseAdActivity target to carry on, probably to DesignListActivity or SavedDesignActivity. The new BaseAdActivity imports fullscreen.ScreenContentCallback and adsdk.ShowError. A task that still uses the old types either will not compile or will not be accepted where the base activity passes a content callback. The fix is to swap the superclass and the parameter type and leave the body alone. A wrapper or adapter class would add code for no benefit.

The @Override has to match the new callback's method signature exactly. Otherwise the class does not compile. The other overrides in the class also need a check against ScreenContentCallback. A test should show that the dismissed path and the failed-to-show path each still navigate once, with the right position and mode.